The schedule callback ValueForwarder and its sibling callbacks implement a one-argument function type from a package named dn and use a Unit from qm. Code expecting standard Kotlin function types cannot accept them. They should be ordinary Kotlin lambdas so they interoperate.

ValueForwarder implements dn.Function1 and imports qm.Unit. Its invoke switches on mode and turns the argument into an event for the schedule view model. The dn and qm packages are unclear names, and they are not the Kotlin standard types. So a ValueForwarder is probably not accepted anywhere a kotlin.jvm.functions.Function1 is required, and its Unit is not kotlin.Unit. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit and update the @Override comment. This is better than writing adapters that wrap each callback, because the class already has the right shape. Its body and the casting and unboxing behaviour its comment documents stay untouched.

The same swap has to happen across the related handlers and drawers. That covers the Function0 and Function2 implementers and the classes that use Intrinsics from the unclear package en, which becomes kotlin.jvm.internal.Intrinsics. Any remaining dn, en or qm references elsewhere still need a look. A test should pin down that a ValueForwarder is a kotlin.jvm.functions.Function1. It should also check that invoke still rejects a wrong type with ClassCastException and null with NullPointerException.